The loader for the editor's-recommendation list (XiaoBianTuiJianLoader) no longer builds, because the activity and adapter it calls have renamed their members. The load-more gate and the "loading" footer text should keep working as before under the new names, so that endless scrolling still pages in more books.

In onLoadMore the loader first asks XiaoBianTuiJianActivity.isLoadMoreEnabled(activity) whether paging is allowed. If it is, the loader gets the BookMallAdapter2 and calls adapter.setFooterText with the loading string, then fetches the activity handler. The activity now exposes the flag through getCanLoadMore, and the adapter's method is now setLoadingText, so both call sites in this loader point at members that probably no longer exist. The fix is to call the new names and keep the logic as it is. That means the same early return when paging is off, the same null check on the adapter, and the same checkExpressionValueIsNotNull on the loading string. Adding compatibility wrappers under the old names would only keep two spellings of the same thing alive.

Any other callers of the old names in the project still need a look, since they would break the same way. A test should check two things. When getCanLoadMore is false, onLoadMore does nothing. When it is true and an adapter exists, the adapter is given the "loading" text through setLoadingText before the handler is used.